Saving a manually entered participant after a scan stores the data in the wrong places. The phone is built from the surname, and the SKM and card numbers end up in the name fields. Each value should be saved where it belongs, so participant records come out correct.

Right now `saveParticipant` requires `skmNumber`, `cardNumber` and `surname`. It treats the surname as a phone number, adding "+7" when it is missing. It then calls `addManualParticipant` positionally with the SKM number, the card number, the name, that "phone", the patronymic and the raw phone. That order does not match the repository's parameters. Since the arguments bind by position, every field is shifted into the wrong slot, and the real surname is never stored. The fix is to follow the parameter order: name, surname, patronymic, phone, card number, then SKM number. Only name, surname and phone become mandatory. The "+7" prefix is applied to `phone` itself. I need to check that the repository accepts the card and SKM numbers as nullable. The after-scan fragment must also feed the series field into `cardNumber`.

A test should check that a 10-digit phone gets "+7" prepended and an existing "+7…" value is left unchanged. It should confirm that each value reaches the matching repository argument, with `agreement` and the trailing `true` passed through. It should also check that a missing name, surname or phone throws before `agreementSavedLiveData` is set.